The keyboard-permission screen (KeyBoardAuthActivity) no longer compiles against the shared helpers it uses. The floating-window helper, the keyboard-settings and guide navigation calls, the main-scope launcher, the view scale animation and the keyboard intercept dialog have all changed their call shapes, and this screen still calls them the old way. It needs to build again and behave exactly as before: open keyboard settings, request the overlay permission, skip to the guide, report keyboard activation, and pulse the active button. No user-visible change is wanted.

Right now the activity reaches the floating window through a `floatWindow` property on `FloatWindowHelper.helper`. It calls `openKeyboardSetting()` and `openGuideUse()` with no arguments, so they must have picked up the activity as an implicit receiver. It passes the network call to `mainScopeLaunch` as a trailing lambda, pulses buttons with `scale(scale = 0.9f)`, and builds `OpenKeyboardInterceptDialog` with a `dismissCall` argument. The shared helpers now have different signatures, and every one of these call sites breaks, so the screen fails to compile.

The fix is to adapt each call site to the new shape and leave the flow alone. The floating window is now reached with `getFloatWindow()`, both for `injectPermissionLauncher(this)` in `initView` and for `goSettingsOpenFloatWindowOverlay` in the float button handler. `openKeyboardSetting` and `openGuideUse` now take the context as an explicit argument, so I pass `this`. The parameter of `scale` is now called `minScale`, and the dialog's dismiss callback is now called `close`. I could add shims in the helpers that restore the old call forms. That would leave two ways to do the same thing, though, and other callers such as the web bridge, the web fragment and the main activity are moving to the new forms too. Matching them keeps the project consistent.

`mainScopeLaunch` needs care. I wrap the block in parentheses and do not leave it as a trailing lambda. The block is probably no longer the last parameter, perhaps because an optional error handler or similar now follows it. With trailing syntax the lambda would bind to the wrong parameter or fail to compile. I should check the helper's signature to confirm that the first positional slot is the coroutine body.

Passing `this` inside lambdas deserves a check. In the `onClick` handlers the old code already passed `this` to `goSettingsOpenFloatWindowOverlay`, so there `this` is the activity. In the trailing confirm lambda of `OpenKeyboardInterceptDialog`, `this` is the activity only if that parameter is a plain function type and not one with a receiver. I need to confirm that in the dialog's constructor before I rely on it. Otherwise `openKeyboardSetting` would get the dialog or something else as its context. The `.show(this)` call sits outside the lambda, so it is unaffected.

The ordering in the resume paths stays as it is. When the keyboard is active and the second step is hidden, the screen still calls `openGuideUse(this)`, then `finish()`, then returns early. When overlay permission is already granted, it hands off to the guide and finishes, and the code after that still runs on the finishing activity, as the comment says. The flags `openInputMethodSettings` and `openInputMethodSettings2` are set and cleared at the same points as before. The change is purely about how the helpers are invoked.

To verify, the project has to compile with the updated helpers. On a device I would check these paths. Tapping "open keyboard" should reach the input method settings. Tapping "open float" should request the overlay permission and report it once it is granted. "Skip" should open the guide and close the screen. Returning with the keyboard enabled should fire `getPermissionKeyboard` and advance the step. Dismissing the intercept dialog should stop the audio, and confirming it should reopen keyboard settings. The two action buttons should still pulse down to 0.9.